Anonymous inner classes are spread across the dialer and phonebook screens, such as the receiver in ITelMobileDialerGUI that refreshes registration on each broadcast. They are hard to read, name and reason about. Each one should become a small named, documented top-level class, with behaviour unchanged.

Right now ITelMobileDialerGUI keeps registrationReceiver as an anonymous BroadcastReceiver whose onReceive only calls showRegistration(). The same pattern appears in RegistrationStatePage, PresenceLoader and SubscribedNumbersFragment. Each of these anonymous classes implicitly holds its outer instance, and none has a name or a comment. I am moving each one into a package-private final class that takes its owner in the constructor and forwards onReceive to it. For the dial pad, the new receiver gets the activity through its constructor and calls activity.showRegistration().

This needs showRegistration to be reachable from within the package. I need to check its visibility in this file and widen it if it is private, as I am doing for showNumbers in SubscribedNumbersFragment. The Context import is no longer used here, so it goes. Intent stays, because the file probably still uses it elsewhere. Registering and unregistering the receiver stay as they are. A test should confirm that a splash_intent broadcast still calls showRegistration on the same activity instance.